Every call to the home screen's data reload starts a fresh load while the previous one keeps running. Repeated refreshes or retries therefore stack up concurrent loads and collectors that race to update the UI state. A new load should replace any load still in flight.

Right now `loadData()` in `HomeViewModel` calls `viewModelScope.launch` and throws away the coroutine it gets back. `init` calls it once, and it is public, so a retry or pull-to-refresh calls it again. Each call sets `isLoading = true` and clears `error`, then does its work. The earlier coroutine keeps going, and so do any flows it collects, probably from the profile and recently-watched repositories. Two loads can then interleave their `_uiState.update` calls, and the one that finishes last wins, even if it is the stale one.

I will keep the launched job in a field and cancel it before starting the next one. That beats a guard that skips a new load while one is running, because a refresh should show current data, not be dropped. Cancelling the parent job also cancels the child collectors, which is the main point. A test should call `loadData()` twice and check that only the second load's results reach `uiState`, and that the first load's collectors stop emitting into it.